Parsing a date string today swallows failures: a bad or blank string just comes back as null and a stack trace is printed. Callers need parse failures reported to them so they can handle them. They also want a simple way to parse the common "yyyy-MM-dd HH:mm" format without passing the pattern each time.

Right now getDate(String, String) returns null when AbStringUtils.isNull(date) is true, and it also returns null after printing the stack trace of any ParseException from SimpleDateFormat. Callers can't tell a blank input from a malformed one. A later NullPointerException far from the parse is the likely result. I'll declare ParseException on the method and let the SimpleDateFormat error pass through. A null date throws a ParseException with "date is null" at offset 0. That keeps one checked exception type rather than a mix of NPE and ParseException. Empty strings are no longer special-cased and will fail in parse naturally.

I'll also add a one-argument overload that defaults to "yyyy-MM-dd HH:mm". Because the signature now throws a checked exception, every existing caller of getDate has to be revisited to catch or propagate it. Tests should cover a valid parse, a malformed string, null input throwing, and the default-format overload.